The brake handling and other places in the coach-pad app compare protocol values against bare string literals. The brake-state codes "0" through "7", the field positions 36 and 37 in the trailing comma-separated data, subject-three item codes like "40300", training status "0"/"1", and the teaching-voice mode values are all hard-coded. Nothing ties a literal to its meaning, and nothing keeps the copies in different classes in agreement. These values should be defined once, with names, and every use should refer to those names. Runtime behaviour must stay exactly as it is.

Today BrakeService splits the text after the last "$" on commas and reads brakeInfo from index 36 and field37 from index 37. It then switches on brakingState using the literals "0" through "7". Each case plays an mp3 and shows a message. Case "0" stays silent when the previous state was "6", and case "6" handles the sensor-warning path behind ALARM_INFORMATION_FLAG and the KEY_SCYC expiry entry. The same kind of literal shows up in TrainingControlServer for trainStatus and the item codes, in DrillInfo's km3Infos array and its switch, and in SysCache and SetingActivity for the teachingVoiceStatus default.

The problem is readability and drift, not a bug. A reader can't tell that "6" is a sensor-fault state or that 36 is a specific protocol slot. If two classes disagree about a code, the mismatch fails silently. The project already has a shared utilities package, so I'll add the named values to the constants class there (Conts) and import it where needed. I'm not introducing an enum. The switch statements and the SharedPreferences storage both work on strings, and an enum would mean converting at every boundary and would change what gets persisted.

The constraints are strict. Every string constant has to be a compile-time static final String so it can stay a switch case label. Each one must hold exactly the current literal, since any change there alters which branch runs or what value is stored. The indices must stay ints with the values 36 and 37. Short input still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. The "6"→"0" suppression has to compare against the same constant used for case "6". A few literals, such as the "4" compared with gcxxlb, the "jxz"/"ywc" params, and the SharedPreferences keys, belong to other concepts and stay as they are for now.

A test should feed BrakeService strings carrying each brake state 0–7 and check which sound and message come out. It should include a 6-then-0 sequence and confirm that no release announcement plays. It should also check that the teachingVoiceStatus default still reads as "1" and that km3Infos still holds the sixteen codes 40100–41600 in order.